This file still imports BrowserView, WebTab and CoreType from their old packages (browser and core). Those types now live in browser.api and app.core, so the file no longer compiles. It should point at the new locations so the module builds again alongside the rest of the relocation.

Right now this file imports browser.BrowserView, browser.WebTab and core.CoreType. Across the module these types have moved: BrowserView and WebTab now sit under browser.api, and CoreType sits under app.core. Other files such as HomeView, ChromeBlankView and BrowserController already switch their imports to the new paths, so this file's references to the old paths probably won't resolve. The fix is just to correct the imports here. I'm not adding aliases or re-exports in the old packages, because every other caller is being moved directly too.

I also need to check whether this file calls the bitmap callbacks. Elsewhere onBitmap and onIndexedBitmap are being renamed to onBitmapCaptured. Nothing in the import section suggests this file uses them, but I'll still search the body. Other imports here, such as app.prefs.BookmarkPrefs and proxy.ProxyFactory, stay as they are. A clean compile of the module is the real test. Beyond that, a quick smoke run that opens a tab and resolves CoreType confirms the wiring.